The store search presenter no longer builds, so the store sales trend in PJP store search cannot be shown. The weekly sales-trend values it reads (six weeks, each with a week number and an average) are now plain Kotlin properties, but the presenter still calls them through getter-style methods that no longer exist. The presenter should read those values again and fill the six weekly trend entries per store exactly as before: same week numbers, same averages, same fallbacks when data is missing. The screen and the app build depend on it.

When a store's sales trend arrives, the presenter adds six entries to valueSalesWeekData, one per week, through createStoresSalesTrendBean. Each call passes the store code (or an empty string), the week number read with getWeekN()?.getWeekNo() (or an empty string), and the average read with getWeekN()?.getAVG().toString(). The value types now expose week1 through week6, weekNo and aVG as Kotlin properties, so those get-prefixed calls no longer resolve and compilation stops here. The property name aVG is unusual, and I keep it exactly as it is declared rather than guessing at a neater spelling.

The fix is to switch each access to property syntax, keeping the same safe-call chain and fallbacks. One thing I want to keep on purpose is the average argument. It ends in ?.aVG.toString() with no elvis, just as before, so a missing values object or a missing week still gives the text "null" rather than an empty string. Changing that would quietly change what the trend bean holds, which is not what this task is about. The week number still falls back to "". I could fold the six near-identical blocks into a loop over a list of weeks. That would be tidier, but it turns a build fix into a refactor, so I leave the structure as it is.

Other files in the project take the same change from get-prefixed calls to properties on the types that changed, for example the advance-tax setting now read as advanceTaxBasedOn. I still need to search for any other getter-style calls on these sales-trend types. A test should feed a trend with all six weeks filled and check six beans in week order, with matching week numbers and averages. It should also cover a null week, which should give an empty week number and the average text "null".